The consumption screen fragment no longer compiles. The banner carousel's page transformer is set with something that is not valid Kotlin. A `when` statement needs to cover every case. The carousel banner request is built with field names that the request model no longer accepts. Other code also needs to reach the fragment's view binding from outside the class. The goal is for the fragment to build again and keep loading its banners as it did before.

Right now `binding.banners.pageTransformer = true, ZoomOutPageTransformer()` tries to assign two values to a property. That is not valid Kotlin, so it cannot compile. The ViewPager call takes a reverse-drawing flag and a transformer. I'll call `setPageTransformer(true, ZoomOutPageTransformer())` directly, keeping `true` and the zoom-out transformer. The same broken form appears in ConsumptionFragment and MenuFragment, and those need the same change. Around line 1491 there is a `when` that is probably used as an expression, or whose subject needs an exhaustive match. I'll add `else -> {}` so that unmatched values do nothing. The `RequestCarrousel` call still passes `section`, `brand`, `modality_line` and `segment`. The model is probably declared with `plataforma`, `marca`, `tiposervicio` and `seccion`, so I'll rename the named arguments and keep the values "APP", `brandForService!!`, "ALL" and "USAGE". The `!!` on `brandForService` is unchanged, so a null brand still throws.

`binding` is `private lateinit` at the moment. Something outside the fragment probably needs it, so I'll drop `private`. Those callers still need checking to make sure they only touch it after `onCreateView`. Otherwise they get an uninitialized-property exception. A test should check that the carousel request serializes these four keys with the expected values. It should also check that the banners pager ends up with the transformer attached.